On the deposit screens, the header button of the select-exchange screen and the leave action in JalriBexFragment report through separate deposit event channels. Both should act as a back press: each one should take the deposit flow back exactly one step.

Today this fragment's header button launches in viewLifecycleOwner.lifecycleScope and emits DepositEvents.refresh from the events package. JalriBexFragment emits a different stream, DepositEvents.leaveEvents. Whatever collects these, probably DepositFragment, has to tell the two apart and handle each one, even though for the user both are a step back. I am replacing them with one deposit-package object built on EventFlow with a single stream. Each emission means "back once", and DepositFragment pops one level of its nested graph for it. Merging two flows on the collecting side would keep the split meaning, so I am not doing that.

Both callers switch their import and call a plain emit(). The old events.DepositEvents and any other code that collects refresh or leaveEvents still needs a look, and those collectors must move to the new stream. The emit stays in the view's lifecycle scope, so it is dropped if the view goes away. Rapid taps send several events and pop several levels, which I need to confirm is acceptable. A test should check that one tap produces exactly one back step in the nested graph.